The BigItemHolder constructor copies the passed-in view into a local variable named root and then looks up every child view through it. The alias adds nothing. The constructor should use the view parameter directly so it reads more cleanly, with no change in behavior.

Right now the BigItemHolder constructor calls super(view) and then assigns view to a local called root. It finds thumbView, attentionIconView, numberView and dragHandle through root, using the ids thumbView, attentionIconView, numberView and dragHandler. Nothing else touches root, so it is only an alias. It looks like an earlier version did something with the view before the lookups and the variable was left behind. Removing it and calling findViewById on view directly leaves the lookups, casts and field assignments exactly as they are.

I could also switch to the itemView field that the base ViewHolder sets. I'll stay with the parameter, though, because it is the same object and keeps the edit as small as possible. This is a cleanup with no change in behavior, so no new test is needed. Any existing adapter or UI tests that bind this holder should pass unchanged. Other files are changing in the same cleanup, and I should check those separately instead of assuming they are the same kind of edit.